The message stream collector reads the current goal's name through an explicit cast of the current goal flow's value to a nullable goal type. That cast is noise and depends on a goal-model import that exists only for it. The target goal should be read directly, with the same behaviour, so the code is cleaner and less tightly coupled.

When DoubtMessageStreamCollector builds its limit details, it sets targetGoal by taking model.commonRepository.currentGoalFlow.value, casting it with `as CurrentGoal?`, and reading name through a safe call. The CurrentGoal import from the consumption goal model is probably used only for that cast. If currentGoalFlow is already typed as a flow of a nullable CurrentGoal, the cast does nothing; if it isn't, the cast hides a type mismatch that the compiler would otherwise report.

I'll drop the cast and the import and read `currentGoalFlow.value?.name` directly. I still need to confirm the declared type of currentGoalFlow in the common repository. If it isn't a nullable CurrentGoal or a subtype that has `name`, this won't compile, and that failure is useful to see. A null current goal still gives a null targetGoal, so nothing else should change. A test should check that targetGoal matches the current goal's name when one is set and is null when none is set.